When a single-track book plays clipped to a chapter and that chapter reaches its end, the player should carry on into the following chapter the same way it does when playback naturally moves through the book. Today the end of the clip is handled as if the user pressed Next. The wanted outcome is that the player's state follows the position into the next chapter and the media items are rebuilt from it, so chapter, progress and playback stay consistent. The last chapter must still simply end.

In PlayerViewModel's listener, onPlaybackStateChanged checks for STATE_ENDED on a clipped media item, meaning the end position is not C.TIME_END_OF_SOURCE. If the current chapter is not the last one, it calls handle(NextAction). That sends a natural chapter end down the user's skip path, which is a separate action and not an update of where the player stands in the book. The coroutine that already follows the player's position fits better. Today it is case 10 of CoroutineTask, and I am moving it out unchanged into its own class, PositionFollower. It finds the chapter holding a position with findLastAtOrBelow, sets the controller's state there through changeChapter, and rebuilds the media items.

So on a clip's end I launch that follower in viewModelScope with a PositionUpdate at the chapter's end. The next chapter starts where this one ends, so the lookup should land on it. The follower casts its event to PlaybackEvent and then to PositionUpdate, so PositionUpdate has to implement PlaybackEvent and needs a constructor that takes whole seconds. I round chapter.end up with Math.ceil, because a fractional end truncated down would resolve back to the chapter that just finished. The follower reaches the PlayerStateHolder through the item factory's PlayerHandle, so MediaItemFactory must now be built with states. I bind currentChapter early and return when it is null, and the last chapter still does nothing.

A test should finish a clipped middle chapter and check that currentChapter becomes the next one and the media items are rebuilt. It should also check that the last chapter and unclipped items do not advance, and that a fractional chapter end still resolves forward.